BDTrackCardState still builds against the old player classes: it imports Platform from player.common and holds the player as the old PlaybackManager type. The project now uses framework.core.Platform and the playback.MoviePlayer player, so this state needs to compile and behave against those.

In playlist_onMediaStart the state fetches the player through PlaybackManager.getInstance() and keeps it in a PlaybackManager variable. It checks Platform.isOnPC and whether the player is a SimulatorPlayerInstance, and only on the PC simulator does it then set the simulated playlist length to -1 before the base start handling runs. PlaybackManager is now just a thin subclass of playback.MoviePlayer, and other code such as PlaybackController and VideoOutput talks to MoviePlayer directly. Platform has moved to framework.core, which DiscHelper already imports. So I switch this file to import framework.core.Platform. I type the local as MoviePlayer, the player wrapper, rather than as the thin subclass.

The instanceof SimulatorPlayerInstance test has to keep working with the wider variable type. I should check that getInstance() still returns a value assignable to MoviePlayer and that SimulatorPlayerInstance still relates to that hierarchy. The framework.core Platform probably needs to still expose isOnPC. A test should pin down that the -1 length is still applied on the simulator and skipped on real hardware.